The home screen's camera list never updates when the phone joins a camera's Wi-Fi: a saved camera stays "Offline" until something else refreshes it. Tapping an online camera also opens the live view without the device name it needs. Both should work as soon as Wi-Fi connects.

Today `onConnected` formats the SSID, logs it and decides IS_OLD, IS_NEW or IS_ERROR from a case-sensitive `contains` check, but it never touches the list's status text. The item click only launches VCRActivity when the status is not `str_Offline`, so a camera whose network the phone has just joined stays untappable. I'll call `refreshStatus(f_ssid)` in `onConnected` right after the SSID is formatted and logged, before the version branching, so the list is re-evaluated on every connect, including an SSID that leads to IS_ERROR. I still need to check that `refreshStatus` compares each saved camera's name to the SSID and marks the rest Offline.

The click handler puts the name under the key "model". The comment already says VCRActivity gets only the name, and it probably reads it as "deviceName", so I'll rename the key and confirm the reader matches. A test should save "MD81s_CAM" and check it shows Offline and opens nothing before any Wi-Fi. After connecting to that SSID it should show Online, and a tap should carry "deviceName". Switching to "OLD_MD81S" should turn it Offline again.